The SignUpScreenContent lambda casts its scope and composer arguments to ScreenScope and ComposeContext. The Compose runtime passes an AnimatedVisibilityScope and a Composer, so these casts are wrong. The lambda should accept the real Compose types so the sign-up screen content can be invoked.

SignUpScreenContent implements Function3. In invoke it casts the first argument to ScreenScope, the second to ComposeContext and the third to Integer for the changed flags. The caller hands it a scope and a Composer, and for this lambda the scope is probably an AnimatedVisibilityScope, because the sign-up screen likely sits inside animated navigation content. Under the current types the casts fail or do not match what the callee expects. The fix is to cast to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.runtime.Composer and to import both. I keep the local names, the mode and state fields, and the existing comment about cast order. Changing the callee instead would not help, because the runtime decides the argument types.

A wrong scope type or a null changed value still fails before either call, and that remains correct. Some sibling invokers get the same kind of fix with RowScope and LazyItemScope. Other lambdas that still use placeholder scope types need a look. A test should invoke the lambda with a real AnimatedVisibilityScope and Composer and check that it reaches SignUpScreenKt in both modes.